The workshop statistics calls are hard to use correctly. WORKSHOPDE_Action and WORKSHOPDE_Action38 declare their parameters as companyId, code10 and date, and the implementations name them differently again. Callers can't tell what to pass. The interface should say plainly that the calls take a user id, a workshop id and a group id.

The interface declares WORKSHOPDE_Action and WORKSHOPDE_Action38 with companyId, code10 and date. StartActionImpl names them childID/loomid/loomip in one method and loomid/loomip/classid in the other. Its doc comments even claim the two orders differ. Both methods forward three strings positionally to StartApi. StartApiImpl.WORKSHOPDE_API takes the company id from the current app user and puts the first argument under "userid", the second under "workshopid" and the third under "groupid". So the first argument is really a user id, not a company id or date, and the third is a group id. The API-level signatures in StartApi and StartApiImpl carry the same misleading CompanyId/Date and date names.

I'm renaming the parameters to userId, workshopId and groupId at all three layers and fixing the doc comments. This is a rename only: positions and types stay the same, so existing callers still compile and send the same values. I'm not changing the JSON keys. WORKSHOPDE_API38 probably doesn't send the user id, so I should check its body and note that in the doc comment. Call sites are worth a pass to confirm they really pass a user id first. A test could capture the JSON object and check that each argument lands under the matching key.